The location controller use case is hard to read and maintain. Its stream type, the factories it calls and every operator in its chain have short, opaque names, so nobody can tell at a glance what the polling pipeline does. The use case should be written against RxJava's `Observable` and its standard operators, with no change in behaviour. It should still poll on an interval, only while a user is present, and emit a location monitoring command whenever that command changes. It should also read like the other use cases that get the same cleanup.

Today `execute` builds its stream from a type imported as `dm.m_2`. It starts with `Q(0, intervalSeconds, TimeUnit.SECONDS)`, gates each tick on `hasUser()` through `D`, and uses `F` to switch to a status stream. That status stream comes from `m_2.h` and pairs the GPS-blocked flag with the permission flag. A second `F` feeds the pair into the parameter stream, where `T` wraps each parameter set with `LocationControllerResultMapper`, and the chain ends with `s()`. The doc comments already describe what each step does: poll, pair the two flags, combine them with the parameters, and emit on change. So the code can be renamed one to one: `Observable.interval`, `filter`, `flatMap`, `combineLatest`, `map` and `distinctUntilChanged`.

I keep `flatMap` where the chain fans out, even though `switchMap` might look more natural for a poll. Picking a different operator would change when inner streams are dropped, and this work is meant to keep behaviour the same. Whether the repository streams complete, and so whether subscriptions pile up across ticks, probably deserves its own look later. It should not be folded in here. The default of 30 seconds and the initial delay of 0 stay as they are.

The return types of `parameterStream()`, `blockedStatusStream()` and `locationPermissionEnabledStream()` have to line up with `Observable`. Those repositories, and any caller of `execute`, still need checking. A test should pin down three things. Nothing is emitted while `hasUser()` is false. The mapper receives both flags together with each parameter set. An unchanged result is not emitted twice in a row.